The generic dialog box misbehaves when it is reused. If a button's callback opens this same dialog again, for example to chain a second question, the new content flashes and disappears, because the dialog is hidden after the callback runs. Reusing the dialog also carries state from earlier displays: buttons not used in the current configuration can keep handlers from a previous display, and the "No" label in the yes/no mode can stay hidden if an earlier display hid it. Each display should show what was asked for, and a callback that reopens the dialog should leave it visible.

Every click handler in this class follows the same pattern. It fetches the activity from the weak reference, calls runOnUiThread with the caller's Runnable, and then calls masquerBoiteDialogue. The existing comment on the first button already states the consequence. Clicks arrive on the UI thread, so runOnUiThread runs the Runnable at once rather than posting it. Any callback that reconfigures and shows this same popup finishes before the hide call, and the hide then closes the freshly shown dialog. The same pattern is repeated for buttons 1, 2 and 3 and for the yes and no buttons.

The simplest fix is to swap the two calls, hiding first and running the callback second. Another option is to post the callback explicitly, for example through a Handler or view.post, so it runs after the hide. That would change timing for every existing caller and add a frame of delay. Swapping keeps the callback synchronous and deterministic, and it matches how the comment already explains the threading. I also need to rewrite the comment on the first button so it says the popup is hidden first and a reopening callback stays shown.

The second issue comes from reuse. The popup is one instance whose views persist, so setOnClickListener calls from an earlier display stay attached. For button 2, button 3 and the no button, there is a path that probably applies when that button is not wanted in the current configuration, and it currently leaves the old listener in place. I want that path to clear the listener explicitly with setOnClickListener(null). A stale handler could then never fire a callback from an earlier dialog. Visibility handling elsewhere probably hides these buttons, but clearing the listener costs little and removes any doubt. Along the same lines, the yes/no setup sets the label texts and makes clYesButton visible, yet it never restores tvBoutonNon's visibility. Another mode probably hides that label, so I set it to VISIBLE in this setup alongside the text. I still need to check which other modes touch tvBoutonNon and confirm none depend on it staying hidden.

There are edge cases. When the activity reference has been cleared, neither the hide nor the callback runs, and that stays as it is. A callback that does not reopen the dialog sees no difference except that the dialog is already hidden when it runs. Any callback that reads state from the dialog's views should be checked, because masquerBoiteDialogue may reset something that callbacks relied on. I don't expect that, but it is worth a look at the hide method. The branches that only hide, without a caller-supplied callback, keep their current behaviour.

A test should open the dialog with a button callback that immediately reopens it with different content. After the click, the dialog must still be visible and show the new content. A second test should show a three-button dialog, then reshow it with only one button, and check that clicking the unused buttons triggers none of the earlier callbacks. A third should show a mode that hides the no label, then the yes/no mode, and check that the label is visible.